The calendar screen no longer builds against the reworked shared classes it depends on: the base activity's context accessor, the shared-preference manager, the shift-reflection reminder model and several view models. These now expose their state differently, and the calendar still calls them the old way. I want the calendar screen to compile and behave exactly as it does today, including startup setup, worksite refresh, the review prompt, badge counts and the once-only shift-reflection default. It is the main screen users land on, so nothing about its behaviour should drift while it is being brought in line.

CalendarActivity talks to its collaborators through accessor styles they no longer offer. It reads the base class context through getMContext(). It uses property syntax on mSharedPreferenceManager for dailySummaryNotificationRequirement, storedHolidays, shouldRefreshWorksiteData, shouldRefreshData, numberOfVisits, hasRespondedToReviewPrompt, lastPromptedForReview, isManagedUser, userActivityBadgeCount and userMessagesBadgeCount. It uses the same syntax on NGSharedPrefsHelper for userShiftReflectionSettingStatus. On the view models it reads status, errorStatus, activityFeedNotificationsResponse and scheduleBuildersNodeIdsList as nullable properties, and activityFeedCount as a plain property. It also sets notificationReminderEnabled on the shift-reflection reminder object. The neighbouring files, BaseDrawerActivity and WorksiteRequestFormFragment, already use mContext as a plain property and call explicit getters such as getStatus() on their view models. That points to the shared types now exposing explicit get/set functions and a base-class mContext property. The calendar has to follow.

This is mechanical, and it has to stay that way. Every getMContext() becomes mContext. Every preference read becomes the matching getX() call, and every assignment becomes setX(value). The badge sum is passed whole into setUserActivityBadgeCount, so the group count plus activityFeedViewModel.unreadActivityFeedCount is still stored as one value. The reminder flag becomes isNotificationReminderEnabled, which is probably how the model now names its boolean. I won't add wrappers or extension properties to keep the old syntax alive. The rest of the codebase is moving to the explicit style, and a compatibility layer would only hide the change and need removing later.

Nullability needs care. The observers used safe calls (viewModel.status?.observe). I'm switching to getStatus().observe(...) without the safe call, on the expectation that these getters now return non-null LiveData. That still needs checking in each view model, because if one can return null the screen would crash in setUpObservers instead of silently skipping an observer. The preference getters are still reached through mSharedPreferenceManager?, so the existing == true, == false and != null checks keep their meaning. getScheduleBuildersNodeIdsList() keeps the ?.size ?: 0 fallback, and getLastPromptedForReview() keeps both the null branch and the 0L branch.

The logic around these calls must not move. onResume still clears the worksite refresh flag before calling getUserWorksites(). updateCalendarEmptyScreen still resets it at the end. onPause still sets shouldRefreshData to false. The shift-reflection block still disables the stored reminder and its default state, saves it, and then marks the status true so later resumes skip it. The review prompt still needs hasRespondedToReviewPrompt false, more than 4 visits and more than 10 shifts. Yes and No still record a response, and Maybe still stores the current time.

Beyond this file, every other caller of these accessors needs the same treatment. BaseDrawerActivity and WorksiteRequestFormFragment are already in hand. I'd search for remaining getMContext() calls and property-style uses of the preference manager so nothing else is left failing to build.

A build is the first check. Behavioural tests should confirm a few things. The worksite refresh flag ends up false after a resume that triggered a fetch. The shift-reflection default runs exactly once across two resumes. The review prompt fires immediately when lastPromptedForReview is 0L and waits a month otherwise. The activity badge stores the sum of the group and unread counts, and the message badge stores the unread count it receives.